Two problems show up on the settings screen. When the game runs as an Applet, the two controller rows still offer JOYPAD1 and JOYPAD2, although only the keyboards are meant to be selectable there. The hint "left & right select Item, push button to enter KeyConfig." also appears on the wrong rows. It shows on the damage/break row and on the first controller row, but not on the second controller row. The Applet should offer only KEYBOARD1 and KEYBOARD2, and the KeyConfig hint should appear on both controller rows.

The method builds the setting labels from the `imageName` table. Each row is rendered into `imageArray` with `createStringImage` in a nested loop. Rows 5 and 6 are the two controller rows (KEYBOARD1, KEYBOARD2, JOYPAD1, JOYPAD2), and row 4 is DAMAGE/BREAK. There is an Applet-only block, guarded by `winUtil == null`, that narrows rows 5 and 6 to the two keyboard entries. It runs after the loop has already filled `imageArray`, so it changes only the string table and never the images. In an Applet the four-entry images stay in place, and the joypads remain selectable.

The fix is to move the `winUtil == null` block so it runs right after `imageName` is declared and before `imageArray` is allocated and filled. `imageArray` takes its inner lengths from `imageName[i].length`, so rows 5 and 6 then get two images each. I could instead patch `imageArray` directly after the loop. That would repeat the string-to-image work and leave two sources of truth, so changing the names first is cleaner. Because `imageName` is final, only the reference is fixed; replacing its inner arrays is fine.

The help images have the same off-by-one. `helpImage[4]` and `helpImage[5]` get the KeyConfig hint, but the controller rows are 5 and 6. The help rows probably follow the same row numbering as the settings, so the hint belongs at indices 5 and 6. Index 4 should keep the default image copied from `helpImage[0]` in the loop above it.

Something still needs checking. Whatever code reads the current controller selection and wraps it with left and right should use the row's array length, not a hard-coded 4. Otherwise an Applet could step to an index with no image. A saved setting that points at a joypad would also be out of range in an Applet, so that path needs a look too. A test should check three things: in Applet mode, rows 5 and 6 of `imageArray` hold two entries, and in normal mode they hold four; help index 4 is the default image; and help indices 5 and 6 are the KeyConfig hint.